The enum that identifies transaction entry points (A through D) carries a name, `setAccessibilityLiveRegion`, that has nothing to do with its purpose. That makes the kernel and selection code confusing to read. It should be renamed so its meaning is obvious everywhere it is used, with no change in behaviour.

In this class, the kernel-activation path builds `setDefaultFocusHighlightEnabled` with `displayNeedsReview` set to `setAccessibilityLiveRegion.KERNEL_ACTIVATION_START_D`. `createCommonData` uses `COMBINATION_SELECTION_START_C` from the same type. The constants are clearly EMV-style entry point starts: preprocessing A, protocol activation B, combination selection C, kernel activation D. The type name, however, reads like a UI accessibility setting, and that misleads anyone following the flow. I am renaming the type to `EntryPointStart` and keeping every constant name unchanged, so only the qualifier changes at each use site. A typealias or a wrapper would leave the misleading name alive, so a straight rename is cleaner.

Other users have to change too. `setRotation` uses C and D, and `setTransitionVisibility` takes the type as its `entryPoint` parameter and in a `when` that accepts only A and B and throws 3017 otherwise. There are probably more users that still need a search. The check is that everything compiles, and existing tests should show that D is still used for kernel activation, C for common data, and that entry points other than A/B still throw 3017.